There is no test showing how the extended draconic provider hands out repeated pattern pushes when two Data Ripper reassemblers sit next to it. Pushes should rotate between the neighbouring machines rather than all landing on one, and a regression test should lock that in.

In the AE2 family mixin tests, the provider's pushPattern path is probably covered only for a single target. Nothing pins down what happens when several reassemblers sit beside the provider and each one could take the job. If the provider always picks the first neighbour that accepts, one machine does all the work and its neighbour sits idle. That defeats the point of placing machines on several faces. I only want to add a test here. Any change to the provider logic stays separate if this turns out to fail.

For the setup I put one reassembler below the provider and one above. I set both to parallel 8 so neither runs out of capacity and blocks a push. Then I push the same stick pattern three times, one item per push. With rotation that starts at the lower machine, the lower one gets two sticks and the upper one gets one. The test asserts those counts in slot 0 of each machine's storage inventory. That pins down both that the pushes alternate and which neighbour is visited first.